The login dialog binding keeps its view model and close listener under the plain names `viewModel` and `onClickListener`. The other bindings here use an m-prefixed naming scheme for these fields. This mismatch probably breaks the build, or leaves the binding's getters out of step with its setters. The binding should store and read both values under its base class's names, so that what is set is what the bindings and click handler use.

Right now `setOnClickListener` writes `this.onClickListener` and sets dirty bit 0x2. `setViewModel` writes `this.viewModel` and sets 0x1. `onClick` reads `this.viewModel` at click time, and `executeBindings` reads `this.onClickListener` after clearing the flags under the lock. The sibling bindings hold these values in m-prefixed fields such as `mViewModel` and `mOnClickListener`, probably declared as protected fields on the base binding classes. So this class most likely points at names that do not resolve, or that shadow the base class's storage. Adding local fields or accessors would only keep two copies of the same value. The base getters would then go stale, so I will just use the base class's names at every write and read.

The `this.clickListener` used for `btnLogin` is a different, internal listener. It is applied only on a full rebind, so it stays as it is. Behaviour should otherwise be unchanged: a null view model still makes the click do nothing, and the dirty-bit handling is the same. Several other bindings get the same rename. The notification binding appears to go the opposite way, so its base class still needs a look. A test should check three things. After `setViewModel`, a click reaches that model. A listener passed to `setOnClickListener` is the one `executeBindings` reads. Base getters return the values that were set.